The detail screen's view model is shared across the whole activity, so it outlives each detail that is shown. Its one-off requests (open the mini guide, run the age check for a series, open a tracked series' detail, start playback, refresh after a track or watchlist toggle) are kept as the last value and replayed to any detail that appears later. So going back from a guide programme's detail can land somewhere other than the guide, or a child profile's episodes action can open the series detail more than once. Each request should act once, only on the screen that made it.

DetailViewModel holds its outgoing requests in MutableStateFlowHolder fields: watchlistState carries a series id, miniEpgState an EpisodesConfig, trackedSeriesState an EpgDetailModel, outageState a nullable PlayConfig, and actionState and epgState plain Unit signals. Each is exposed through mirror(). A state holder keeps its last value and hands it to every new observer. Because this model lives as long as the activity, a DetailFragment created later subscribes and immediately receives whatever an earlier detail left behind. That is the replay people see: a detail opened again, or a guide reopened after backing out of a programme's detail, acts on a request that was meant for a screen that is already gone.

The only guard today covers outageState. initialize() sets it to null, with a comment saying a detail shown anew must not replay the last play config. It does not cover the other five holders. It also depends on ordering, because initialize has to run before the new fragment's observer attaches. Writing null only hides the value, and the fragment has to skip it with observeNonNull. I could add the same reset for every holder, but that spreads fragile bookkeeping through the code and still leaves a window in which a stale value can arrive.

What I want is for each value to be consumed by whoever handles it first. The project already has SingleEvent in app.broadcast. I'll make every one of these holders carry SingleEvent of its current type, wrap each assignment (emitAgeCheckId, the mini-EPG config, the tracked series model, onActionClicked's mapped play config), and drop the null reset in initialize, since a consumed event can no longer replay. I'll also leave a comment on the fields explaining why they are events. outageState becomes SingleEvent<PlayConfig?>: mapActionToPlayConfig can return null, and that null still arrives as an event and is consumed. The fragment only needs to ignore it.

While I'm here, I'll make sure actionState and epgState are actually raised when the buttons flip. After tracking or untracking a series, epgState gets an event next to the updated button states. After adding to or removing from the watchlist, actionState gets one. Whether either was already raised somewhere else still needs a look, so I don't end up sending two.

The observers have to change to match. In DetailFragment, outageStateFlow moves from observeNonNull to observeEvent, unwrapping a PlayConfig? and calling onPlayerConfig only when it isn't null. Everything that collects watchlistStateFlow, miniEpgStateFlow, trackedSeriesStateFlow, actionStateFlow and epgStateFlow must switch to observeEvent as well, or it won't compile against the new types. The guide has the same problem: EpgChannelsViewModel's epgDetailEvent should carry SingleEvent<EpgDetailModel>, so that reopening the guide doesn't open a detail by itself.

The tests should run the real app, signed in, with the main looper's clock driven forward so that late deliveries have a chance to show up. First test: open an on-air programme from the guide, press back, and check that the dashboard is still current a couple of seconds later. Then move through other menu entries and back, and check again that no detail has opened. Second test: on a ChildMedium profile, the episodes action opens the series detail exactly once, and the back stack doesn't grow after time passes. signInAsProfile needs to accept a profile type for that, defaulting to adult so the existing callers keep working.